The "keep me logged in" preference file is opened with a bare 0 as its mode, both in the app and in the tests that read it. That number hides that the file is meant to be private to the app. Each call site should use the named private mode so the intent is clear, with no change in behaviour.

In display_user, reading the saved Name, password and pre_org_name and clearing the file on nav_logout both call getSharedPreferences("keep me logged in", 0). The tests (LoginTest, AdgTest, HomeTest) open the same file the same way through context(). Zero is the value of MODE_PRIVATE, so nothing breaks today. The literal just tells a reader nothing, and it invites someone to "fix" it to another mode. I could pull the file name and mode into a shared helper. Swapping in the named constant is smaller and keeps every call site readable where it is, so I'll do that.

Inside the activity MODE_PRIVATE resolves through Context inheritance. The test classes are not Contexts, so they need an android.content.Context import and the qualified Context.MODE_PRIVATE. Other call sites still using 0 probably exist and need a look. Because the value is identical, the existing assertions stay as they are: the saved pre_org_name, no "pass2" stored, the file empty after logout. They should keep passing unchanged.